Calling setText on GroupedTextInputView with a string too short to fill every group throws an index-out-of-bounds crash. For example, an empty or partial code with 4 groups of 4 needs at least 13 characters. Short text should instead fill the groups it covers and leave the rest empty.

Right now setText splits the text with chunked(symbolsInGroup) and then, for every input, reads chunks[index] directly. If the text yields fewer chunks than there are inputs, the indexed read throws. The existing comment even records the requirement: with 4 groups of 4 the text needs at least 13 characters. Clearing the view with an empty string hits this too, since it yields no chunks at all. Extra chunks beyond the number of inputs are already ignored, and that should stay as it is.

I'll replace the direct read with chunks.getOrElse(index) { "" }. That way a missing chunk clears its input instead of throwing, and any stale text in later groups gets wiped. I'm choosing this over padding the text or bailing out early because it keeps a single loop and also handles the empty case. I'll rewrite the comment to match. Tests should cover empty text, a partial group, an exact fit, and overlong input.